The training articles list and the single-article screen each carry their own copy of the state logic: searching, picking a category, clearing filters and messages, refreshing, and turning a load result into the screen's state. The screens already drive their controls through the shared dispatch pieces, so this duplicated logic is easy to let drift. I want these two view models to rely on the shared pieces and drop their private copies. Users should see no difference: the first sync still starts on open, filtering and error messages still work, and switching articles never shows the previous one.

Today ViewStateHolder has public setQuery, selectCategory, clearFilters, clearMessage, refresh and onResult. Its init calls refresh, which returns early if job is still active. Otherwise it launches load() and collects into onResult. onResult maps a Success to a sorted, distinct, non-blank category list and clears a selected category that is no longer present. It picks SUCCESS, EMPTY or ERROR, and moves a leftover error into message once items arrive. A Failure becomes an error when nothing is loaded and a message otherwise. Any other result sets isLoading and clears the error. ArticleViewModel.load skips an id it already loaded, resets uiState to a blank ArticleState, then launches fetchArticle and writes the data or the error.

The screens now reach these actions through DispatchFunction and ReceiverDispatch kinds, and the sibling view models collect through StateUpdater. That leaves the bodies here as a second copy of behaviour the dispatch classes also hold. I want a single copy, so I'm dropping the view-model methods and letting the shared kinds do the work. I'm not keeping thin wrappers that forward to them, because that would bring back the same duplication in another form.

The init block still has to start the first sync. I'll invoke ReceiverDispatch with kind 7, which names "refresh" with the signature "refresh()V". I still need to check that kind 7 keeps the old guard: skip when job is active, then store the new job. A second refresh during a fetch must not start a parallel collection. load() and the companion filter stay here, since the dispatch side calls into them. For ArticleViewModel, the loadedId check stays in load, and the rest goes through CoroutineLauncher.R with TaskCoroutine kind 25. I need to confirm that kind 25 resets uiState to an empty ArticleState before fetching, so the previous article never flashes. It also has to map Success and Failure the same way as before and ignore anything else.

The edge cases I care about are all in the result handling. A selected category disappearing after a refresh must reset to null. An empty list with a pending error must show ERROR, not EMPTY. A non-empty list must promote the error into message and clear error. A failure with items already present must set message rather than error. After the change the imports of Result, update and launch are unused here and go. The same move happens in OrderViewModel and FilterHolder, which collect with StateUpdater kinds 3 and 6.

Those dispatch kinds call FilterState.copy with a mask. That mask has to follow the default-argument layout, with bit 0 for items, 1 for loading, 2 for error and 3 for message. The current copy reads the bits one position low, so it gets corrected alongside this. Otherwise the farm inputs screen would keep or overwrite the wrong fields.

Tests should pin down several things. Constructing ViewStateHolder starts exactly one load. A refresh during an active job is ignored. Query and category changes go through applyFilters, and a vanished category is cleared. The Success, Failure and loading transitions give the statuses, error and message described above. For ArticleViewModel, loading the same id twice fetches once. Switching ids shows a blank state before the new article or its error.